The game tests send touches straight to the game view, so they miss whatever the activity's window would do with a real finger. I want the tests to check two things the game should support. Tapping the options screen's own Back button returns to the main menu. A finger set down just below the joystick ring's centre still takes the stick.

Right now Game.touch hands a MotionEvent to the view directly. Anything layered in the activity's window, like the options screen's Back control, never sees the test's taps. So I'm routing touch through the activity window's decor view. Touches then travel the same path a real finger would, and the view hierarchy picks who handles them. Calling some Back handler directly would skip the very dispatch I want to check. The tap helper probably builds on touch, so it likely picks up the change too.

In the options test, after onChangeBackground(null), I tap (400, 432), which the new comment describes as the centre of Back. Then I wait for GAME_MODE_MAIN. In the joystick test the ring's centre is at (75, 405) with radius 50. I put the finger down at (75, 450), inside the ring but below its centre, and drag to (115, 450). Dashie should still move more than 20 to the right. That checks the stick isn't only caught at its exact centre.